The request building in DetailPlayViewModel's video URL fetch keeps a single-use temporary for the "key" parameter, which adds clutter to an already dense block. I want this tidied up so it reads more directly. The request must stay exactly the same.

Right now the code builds keyText from the series and version values. It puts "app" into the LinkedHashMap paramter, then stores the result of Rc4.encry_RC4_string(keyText, GlobalVar.serverEntity?.rck) in a local called encry1. The very next statement puts encry1 under "key". The local has no other use and its name tells the reader nothing, so passing the call's result straight into paramter.put removes a line without losing meaning.

Behaviour should not change. The call still runs after "app" is inserted, just as before. Insertion order into the LinkedHashMap stays "app" then "key". The nullable rck is still passed through exactly as it was, so whatever the function does with a null is unaffected. No other code needs touching. A test only has to confirm that for the same series, version and rck, paramter holds the same "key" value and entry order as it does today.